The Google sign-in helper code refers to the Google Sign-In SDK through opaque short names such as b_2, b() and c() instead of the SDK's public types and methods. This makes the code hard to read and maintain and ties it to unclear identifiers. It should use the public Google Sign-In API throughout, with sign-in behaviour unchanged.

GoogleSignInClientHelper keeps its client as a b_2. getSignInIntent returns googleSignInClient.b(), and revokeAccess returns googleSignInClient.c(). What b_2 and its methods mean is unclear from the names, so the helper is hard to reason about. The same pattern runs through GoogleSignInHelper and GoogleAuthHelper: a_2.a/b/c/d stand in for client creation and account retrieval, and one-letter getters on GoogleSignInAccount build the account JSON. I am switching all of these to the public types: GoogleSignInClient, GoogleSignIn.getClient, getLastSignedInAccount, getSignedInAccountFromIntent, and the named account getters. Doing only this file would not compile, because the constructor type must match what GoogleAuthHelper.fetchGoogleSignInClient returns.

Here I change the field type, the constructor parameter and the import. getSignInIntent now calls getSignInIntent(), and revokeAccess now calls revokeAccess(). The signOut body lies outside this edit, and I still need to check that it calls a public method too. A test should mock GoogleSignInClient and confirm that each helper method delegates and returns the client's Intent or Task unchanged.